Our server-side service code casts almost every call to `getService(SomeService.class)` and every `IItemQuery.FACTORY.newInstance(...)` to the type it already returns. `RiskCommon` and the related indexers, handlers and history service are affected. These casts add noise, make the code harder to read and probably show up as unnecessary-cast warnings that hide real problems. I'd like those redundant casts gone across these classes so the code is cleaner. Behaviour must stay exactly the same.

In `RiskCommon`, `createAllAuthoringWorkItemsByOwnerQuery` casts the result of `IItemQuery.FACTORY.newInstance` to `IItemQuery`. `getQueryService`, `getItemService`, the page-walking loop and the item-collecting helper all wrap `getService(...)` in a cast to `IQueryService` or `IRepositoryItemService`. The lookup presumably returns the type named by its class argument, and these casts add nothing.

I'll simply drop the redundant casts rather than suppress the warnings. Suppressing them would keep the clutter and could also mask casts that do matter. One cast has to stay. In the loop that moves to the next page, `fetchPage(page.getToken(), page.getNextStartPosition(), 1)` is assigned to `page`, which is typed `IDataQueryPage`. I only remove the inner `IQueryService` cast and keep the outer `(IDataQueryPage)`, because `fetchPage` probably returns a more general page type. The extra parentheses around `getService(...)` are harmless, so I'll leave them. Every method call and argument stays as it is, including the page size of 1 and `IRepositoryItemService.COMPLETE`.

The same cleanup belongs in the datapool and external-requirement reindexers, the contributor GET handler and the history service. Other files still need a look for the same pattern. No runtime behaviour should change, so a test only needs to confirm two things. The classes should compile without unnecessary-cast warnings. The existing paging behaviour should still return the same items in the same order: the loop that skips empty pages and the helper that collects items from every page.